The code names its reactive types with opaque identifiers such as `i0_2`, which makes the access-tip auto-dismiss and similar async code hard to read and review. These references should use the recognisable RxJava type names, starting with `Single` here, without changing behaviour.

In `CameraGuideController`, the access tip is closed automatically 5 seconds after it is shown. The code builds a delayed single-value stream with `i0_2.o1(5L, TimeUnit.SECONDS)`. It observes the result on `a_2.c()`, binds it to the fragment's view lifecycle through `AutoDispose`, and calls `dismissAccessTip`. Other code points to `i0_2` being RxJava's `Single`: `ApiService` and `EventDaoImpl` return it, and `AsyncSupplier` pairs it with `SingleEmitter`. So I am swapping the import for `io.reactivex.Single` and updating the one call site.

I am renaming only the type reference. The method names `o1`, `O0` and `d`, and the scheduler holder `a_2`, stay exactly as they are. Their meanings are unclear to me, and touching them here would widen the change beyond a safe rename. Every file that imports `ds.i0_2` has to move in the same step so the project still compiles. The sibling types (`z_2`, `l0_2`, `k0_2`, `e0_2`) are being renamed alongside it. A check should confirm that the build succeeds and that the tip still dismisses itself after 5 seconds. It should also confirm the timer is still disposed when the view lifecycle ends.